The view-binding classes report a missing required view through a helper called z36.t. Nobody reading that call can tell what it does. Readers want the failure path to say plainly what happens when a view lookup fails. This should hold the same way across every binding class, so the fallback null return is easier to reason about.

Each bind method looks up its child views. When a lookup returns null, it builds the message "Missing required view with ID: " plus the resource name of the first missing id and passes it to z36.t. The method then returns null. The comments already hedge with "if z36.t returns", because the name says nothing about whether it throws. I'm giving the helper a descriptive name, ViewBindingErrors.throwNullPointer, rather than adding a throw or some other error handling in each binding. That keeps one shared helper and leaves every caller's logic alone, and the name now says the intent.

The message text, the concat or "+" building, and the trailing return null all stay as they are. The comments mentioning z36.t get the new name. Every binding that imports ir.tapsell.plus.z36 needs updating, and there are probably more beyond these. I still need to check the helper's own declaration and any other callers. A test should bind a root lacking a required view and check that a NullPointerException carrying that message text is thrown.